On a fresh install, before any cloud config arrives, the bottom ad slot is empty. The app's own house ads, its bundled push beans and the slots that show them, should fill it from startup, and their images should be ready so they display right away.

AppInit has two init paths. Both call AdInitializer.initSdk and then initAds, and neither gives AdConfigManager anything. Inside AdInitializer, the cloud ad settings come from AdConfigProvider, but the house-ad beans from adConfig.loadPushBeans and loadSenseConfigs never reach the house-ad pool. So a default load for the bottom slot yields nothing until a remote response arrives. I plan to build a TelsavioConfigResponse from those bundled beans inside AdInitializer and pass it to AdConfigManager.updateConfig. That needs setters on the response class. Then, in both AppInit paths, right after initAds, I call preloadImages so the images are fetched as soon as the config is set. Putting the preload after initAds keeps the order right.

The AppStartTest check should load the first bottom ad platform from BatchAdManager through loadDefault on first start and expect exactly one loaded item. That pins the defaults to the bottom slot and catches both an empty pool and duplicates.